The task-killer screen's code is hard to read and maintain because of misleading and misspelled names. The list of running processes is called an "installed app" list, and the name is misspelled. The background tasks that gather running apps are named as if they were web-service calls, though they only query the device. Several locals carry typos, generic numeric suffixes or names left over from elsewhere, and a couple are never used. I want the names to say what the code actually does, with the dead locals gone. The screen's behaviour must not change.

The activity keeps a field `insatl_app_list` that holds the apps found by `activityManager.getRunningAppProcesses()`. The name is misspelled, and it also suggests installed apps rather than running ones. Two private AsyncTasks, `WebserviceCall_get_all_running_apps_Main` and `WebserviceCall_get_all_running_apps`, fill that list. Nothing in them calls a web service. They walk the process list, look up package size, icon and update time, and hand the result to `App_List_Adapter`. Anyone reading the file for the first time is pointed the wrong way twice before understanding anything. I want to fix the names without touching logic, so this stays a pure readability pass.

The list is the central piece, so I'll rename the field, the matching locals in both `doInBackground` methods, and the adapter's `insatl_app_list_adpt` together so they read consistently. Each `doInBackground` declares a local with the same name as the field. That shadowing exists today and stays after the rename. It is harmless because the local is returned and `onPostExecute` assigns the result to the field, but I need to keep both names identical so no reference quietly switches between the local and the field. The tasks lose the "WebserviceCall_" prefix, and the declarations, instantiations and `execute` calls in `onClick` and `onResume` follow. The string passed to `execute` changes too. It looks like a label only, but I still need to confirm `params` is never read in either `doInBackground`.

The smaller items come next. `request1` becomes a name that says it is the native ad request. `succeedded` in `onGetStatsCompleted` and `updaeTime` are plain typos. `updaeTime_install` actually holds `firstInstallTime`, so it should be named for that. In the adapter, `holder1` has no second holder to be numbered against. The constructor parameter `m_B_Task_Killer` doesn't match the class it receives, an `App_Task_Killer`. The locals `importance` and `pid` are read from each process and never used, so they go. The `procInfo` declaration that starts as null and is assigned on the next line collapses into one initialised declaration.

I'm deliberately not merging the two near-identical AsyncTasks. They differ mainly in that the non-Main one shows the toast reporting released cache size, and the Main one is what `onResume` starts. Deduplicating them is worthwhile, but it changes structure and risks behaviour, which this pass should avoid. The same goes for the `Log.e` calls: I leave their levels alone. One tag string changes, from "updaeTime_install" to match the new variable. That affects anyone filtering logcat on the old tag, a small side effect I accept.

Both tasks are private inner classes, so nothing outside the activity can refer to them. `App_List_Adapter` is public, but only parameter and private field names change there, which doesn't affect callers. I still want a quick project-wide search for the old names, in case anything refers to them by string, before calling it done. Inside `getView`, the renamed `holder` must stay `final` because the click listener captures it.

Since behaviour should be unchanged, the check is mostly that it compiles and that the screen behaves as before. The list fills on resume and shows the running count. Select-all toggles every row's flag and the checkbox image. Tapping a row flips its own checkbox. The kill button skips our own package, refreshes the list and shows the released-cache toast. If the project has any instrumentation test for this activity, it should assert those outcomes and not depend on internal names.